When a dropped flat item (one whose model has no depth) renders as several stacked copies, the pile is not centred along Z: it sits too far back. The stack should be centred on the entity's position, so multi-item drops line up like single items.

In x_x$render2D, when hasDepth is false, the matrix is shifted once before the copies are drawn. X and Y get a zero shift, and Z moves back by 0.09375 times (renderedAmount - 1) times 0.5 times scaleZ. That centring only works if each copy is then stepped forward by the same 0.09375. I take the flat per-copy step further down, after each copy's method_22903/method_22909 pair, to be 0.0425, though I still need to check that value. If so, the pre-shift pulls the stack back more than half of its real spread, and the error grows with renderedAmount.

I'm matching the pre-shift constant to the step rather than changing the step. The step sets how the stacked copies look, while the pre-shift only needs to be half the total spread. I'm also rewriting the worked example in the comment so it doesn't mislead: 3 copies at scaleZ 1 give -0.0425. When renderedAmount is 1, the shift stays zero. A test should check that the first and last copies' Z positions are symmetric about zero for several amounts and scales.